In ServicioDAO, reportService and repairService each build a CategoriaServicioDAO and an EstadoServicioDAO that neither method ever uses. This dead setup clutters methods that only run a single status UPDATE and hides what they really need. It should go, with behaviour unchanged.

Both reportService and repairService check out a connection from poolConnection, then build a CategoriaServicioDAO and an EstadoServicioDAO, then run "UPDATE servicios SET id_estado_servicio = ? WHERE id_servicio = ?". The two DAO locals are never referenced after they are declared. They probably came from copying a method that resolves category and state objects. Similar leftovers exist in RutaDAO (an unused AutobusDAO) and ListaReproduccionDAO (an unused TipoMultimediaDAO and a currentImpactos counter), so I am cleaning those up alongside.

The fix is to delete the declarations rather than wire them into the methods, because the UPDATE only needs the ids from the Servicio. One thing still needs a look: whether either DAO's constructor has side effects, such as grabbing a connection. If it does, dropping the calls changes when that happens. A test should confirm that both methods still set id_estado_servicio on the matching id_servicio row and give the connection back to the pool.